The mapper that turns an application response plus price-check results into the markdown application product and promotion entities still passes arguments under the old field names. It no longer lines up with the entity definitions and the neighbouring mappers, which now use names such as compositeId, categoryName, stock, quantity, percent, state, oldStock and oldCurrentPrice, and compositeId, itemId and type for promotions. The module should build again, and every value should land in the same field it landed in before. No mapped value or fallback rule should change.

Today this mapper builds one MarkdownIndigoApplicationProductEntity per response item. The id is item.id, the application id is response.id, and a composite key is formed as "${response.id}_${item.id}". Stock and current price come from the matching price-check response when one exists and fall back to item.totalQuantity and item.currentPrice. Separately, it records the untouched totalQuantity and currentPrice as the "initial" values. For promotions it branches on PromotionType and builds a MarkdownIndigoApplicationProductPromotionEntity per branch. CARD and BfPs, and the branch above them, pass verificationPrice with m and n null. MplusN passes its own price plus m and n. IR passes price and n and leaves m null.

The trouble is only in naming. Every argument is named, and the names used here (applicationItemId, category, remainingStock, markdownQuantity, discountPercent, status, initialStock, initialPrice, and for promotions applicationItemId, promotionApplicationItemId, promoId) no longer match the vocabulary the rest of the feature uses. ApplicationToEntitiesMapper is moving to compositeId, categoryName, stock, quantity, percent, state, oldStock and oldCurrentPrice for the same product entity. It also uses state on the application, approval and state-history entities. This mapper has to follow, or it simply stops compiling against the entity constructors. I still need to confirm the exact parameter names on both entity classes before settling this.

I want to rename only the argument labels and keep every right-hand side as it is. I could add secondary constructors or aliases on the entities so both spellings work, but that leaves two vocabularies for the same columns, and the sibling mapper is already converging on one. Renaming the local variable applicationItemId in the promotion builder is also tempting. It now feeds compositeId, which reads oddly, but it is a local and touching it widens the change for no functional gain, so I leave it.

The risky part is the pairs that swap meaning. remainingStock becomes stock and markdownQuantity becomes quantity, so stock must keep the price-check fallback expression and quantity must keep item.quantity. initialStock and initialPrice become oldStock and oldCurrentPrice and must keep the raw item values, not the price-check ones. On the promotion side, applicationItemId maps to compositeId, promotionApplicationItemId to itemId, and promoId to type. Getting itemId and compositeId crossed would still compile, because both are presumably strings, and it would silently corrupt keys. The composite key format must stay "${response.id}_${item.id}".

Besides this file, ApplicationToEntitiesMapper needs the same product-entity renames plus state on its other entities. Probably the DAO queries, any entity-to-domain mappers and the tests that build these entities also reference the old names and need a look. The edit-state manager and the request mapper are being renamed in step too, so I should build the whole module rather than trust this one file.

A test should map a response with one item that has a price-check match and one that does not. It should assert that stock and currentPrice take the price-check values in the first case and the item values in the second, while oldStock and oldCurrentPrice always equal the item's totalQuantity and currentPrice. It should also check compositeId, quantity, percent and state. For promotions, one case per PromotionType branch should assert compositeId, itemId and type, plus which of price, m, n and discountPercent are set or null.